The expandable list item's code uses names that say the wrong thing about what the values are. The field read from position 10 of the server record is named as if it were an icon index, yet it is only ever formatted as a date and time. In the row builder, the values named as fonts look like colours and the one named as alignment looks like the font. Elsewhere there are placeholder names such as grid0, str1, pad4 and idx2. Please rename them so the code reads correctly for the next person. Nothing the user sees should change.

The class keeps a private int called iconIndex, filled from fields[10] in the constructor. It is used in two places only: DateTime.formatRelativeAt in buildRow and DateTime.formatFullAt in emitBody. It is a timestamp, so the name misleads anyone who goes looking for icon handling. I'll rename it to time. It is private, so nothing outside this class can be using it.

buildRow is the worst case. labelFont, hintFont and alignment get 25/26/1 when visible and 27/28/0 otherwise. Then "alignment" goes into Item.textOf and into the middle argument of addText, and the other two go into the last argument. The time text is added with 0 and 29, and emitBody uses 27 and 25 in that last slot with 1 or 0 in the middle. So the last argument is probably a colour and the middle one a font choice, though I should check Item.addText to confirm. That gives labelColor, hintColor and font. iconWidth is not an icon width: it adds the width from the time text, 18 for the expand marker and 18 for the leading icon, and that space is kept beside the title. So it becomes titleReserved. flagIcons, for the same reason, becomes hintReserved. The existing comments already describe these as reserved widths, so they stay as they are.

emitBody has the placeholder names. grid0 is the main card, so it becomes card. I'll pass this.hint straight in and drop str1. grid1 holds the count caption and the number, so it becomes countRow. grid2 lists the child link names, so it becomes linkList. The local title strings are captions fetched from GameRegistry and become caption. idx and num become linkCount and countText. gridCount is really a 0/1 flag for whether the link sections appear, so it becomes showLinks. I'll keep it as an int and keep the assignment inside the condition, so the control flow and the side effect of setting links are unchanged. pad4 and pad5 become i and first. The throwaway idx2 goes, and the style/addValue/addRaw chain is written as one expression. In applyProps, old becomes wasVisible, in the link-building method vec becomes links, and in wrapText r becomes message.

I'm deliberately not making any structural change. The ternaries that wrap a boolean, the int flag and the odd Item chaining all invite cleanup. But those changes are the ones that could quietly alter order or results, and this change should only rename. The applyProps comment says the listener gets the old and new value even when they are equal. That behaviour stays, and only the local's name changes.

Each inlining has to keep its order of evaluation. str1 only read this.hint just before it was used. idx2 was the return of item.style(221) and was used at once. So inlining either one evaluates the same things in the same order. The loop still walks from links.length - 1 down to first, and first stays 0 for a single link and 1 otherwise. That still skips the parent link at index 0, which the builder inserts only when there is more than one item.

Nothing outside the class should need to change, since every renamed name is private or local. I'll still search for iconIndex to be sure. A useful test builds an ExpandableItem from a fixed field array. It should cover every visible/expandable/checked combination and a case with zero, one and several children. It then compares what buildRow and emitBody produce, including the texts, styles, numbers and the link order, with what they produce now. It should also check that notifyChange still gets the old and new visible values from applyProps.